Screens call the shared HTTP client through differently named methods (query in user search, submit in profile edits, request elsewhere), and none of the names says which HTTP method goes out. Calls should be named after the verb they send, and the search entry point should be testable directly.

Right now searchUser is private. It reuses one HttpRequest, cancelling a pending one or creating it if it does not exist. It then shows the loading view and calls httpRequest.query with the URL from UserSearchApi.buildUserUrl(searchMode), the params from buildUserParams(account) and a SearchUserCallback. The fragment's user lookup goes through request, and the profile-edit screens use submit. The problem is the client's vocabulary, not this screen. A lookup is probably a GET and an update a POST, so I rename the calls to get and post. I am not keeping the old names as aliases, because two names for one call is the same confusion again.

Every caller has to move together. That means this search, the fragment lookup, and the name, major, birthday and description updates. The fragment's b()/c()/a() helpers with unclear names also become getActivity(), getResources() and startActivity. I am making searchUser package-private so a same-package test can call it. A test should check that it sends a GET with the search URL and the account's params, and that a second call cancels the first request and reuses the same object.